While the player is falling, an obstacle that has already been hit and is playing its death animation can still be landed on. Each landing counts another hit and bounces the player again. A dying obstacle should be harmless: no extra hit count and no bounce.

The update loop moves each obstacle right by its speed. It then runs the collision check whenever Player.state is 1 (falling) and the shrunken obstacle box overlaps the thin strip at the player's feet. Nothing in that check looks at whether the obstacle is already dying. I read entries[i][1] as the death-animation marker: it is zero while the obstacle is alive and nonzero once its death animation has started. An obstacle still drifting through its death frames therefore gets stomped again. I'm adding a check that entries[i][1] is zero to the same condition, next to the state check. That way the overlap test and everything after it are skipped for dying entries, and the geometry stays untouched. Filtering inside the hit-handling code would be more scattered.

The existing rules test should go on. After the first stomp it should set Player.state back to 1 and call update again. It should then assert that hitCounts[5] is still 1 and that the player stays in state 1, meaning no second bounce is triggered.